In the shopping cart screen, the cart list field stays null until the first list response comes back from the server. If the buyer taps the top-bar delete button or the checkout button before that response arrives, for example when the network is slow or the server is unreachable, those actions find no list to work on instead of behaving like an empty cart. Both buttons should instead show their normal "nothing selected" toasts ("请选择要删除的商品" and "请先选择要购买的商品"), so an early tap never breaks the screen.

Right now `listDtos` in `Tab1_ShoppingCartActivity` is declared without a value, and its comment says it is null until the first list response and is then replaced on every reload. The delete handler on the top bar's right button and the `goPayBtn` handler both probably walk this list looking for selected rows. Before the response lands there is nothing to walk, so a tap in that window probably fails outright rather than reaching the "nothing selected" branch that those handlers already have.

The simplest fix is to start the field as an empty `ArrayList`. An empty list means "no rows, so none selected", which is exactly what the user sees on screen, and the existing empty-selection toasts then fire without touching either handler. I could add null checks in each handler instead, but then every current and future reader of `listDtos` would need the same guard. Since reloads always replace the list with the response list, an initial empty value never gets in their way. I also need to update the field's comment so it describes the new initial state.

For the test, I sign in as the buyer, stop the mock server so the list never arrives, launch the activity, and tap delete and then pay. Each tap should give its toast. While I'm in this test class, I also want to pin down how the plus and minus buttons react to limited stock. To set this up, the buyer orders part of 手绘地图折扇 标准款 (stock 3) and then adds one to the cart. With one unit left, both `jiaBtn` and `jianBtn` should be disabled. With two left, pressing plus from 1 should bring `buyNum` to 2, disable plus and enable minus.